On the favorite leagues tab, when the favorites load comes back null or empty, the empty state appears but the previously loaded leagues remain in the list data. They should be cleared, so the list never shows stale leagues next to the empty state.

Today onFavoritesLoaded hides progress, and when the list has items it maps them through leagueFavoriteMapper and sets the result on the items LiveData. Otherwise it only calls onItemsChanged to show the empty state. The doc comment even says the LiveData keeps whatever it last held. So if the user removes their last favorite league and the reload returns nothing, the old items stay in the LiveData. Any observer, or a rebind after rotation, can still render leagues that are no longer favorites.

The fix is to set an empty ArrayList on getItemsLiveData() before onItemsChanged in the empty branch. setValue is fine there because this runs on the main thread through observeOn. I need to update the comment to match. I'd like a test for a load with items followed by an empty or null load. It should check that the LiveData ends up as an empty list and the empty state is shown. Sibling favorite tab view models probably have the same gap and are worth checking.